In the product pager, the crossed-out original price next to the sale price loses the text paint's other rendering settings when the strike-through is applied, so it can look rougher or differ from the other labels. The strike-through should be added while keeping the paint's existing rendering behaviour.

When each product view is built, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_originalPrice. setFlags replaces the paint's whole flag set, so every other bit the TextView's paint already carried is cleared, and only strike-through remains. Those bits probably include things like anti-aliasing, which would make this one price render differently from the other text. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That is the smallest change and keeps setFlags in use.

Views in a pager adapter may be rebuilt or reused. Applying the OR more than once is harmless because setting a bit that is already set changes nothing. The comment above the call needs rewording so it no longer says the flags are replaced. A test, or a manual check, should confirm that the paint keeps its earlier flags and also has the strike-through bit.